The equalizer sheet's view IDs are inconsistent and misleading. Examples are `seekBarPlayer`, `runningTime`, `playPauseBtn`, `ivClose`, `equalizerSwitch` and `eqOverlay`. They make the code hard to read and search. The IDs should be given clear, descriptive names, and every reference should follow, with no change in behaviour.

The equalizer layout's view IDs are being renamed. The generated `EqualizerBinding` fields change with them: `seekBarPlayer` becomes `progressSeekBar`, `runningTime` becomes `positionText`, and `playPauseBtn` becomes `playPauseButton`. This helper collects `musicController.progress`. When `effectsEnabled` is set, it writes `positionMillis / 60` into the seek bar's progress. It always sets the position text through `MediaUtils.formatDuration`, and it swaps the play/pause icon on every tick. Once the binding changes, the old references in this helper no longer compile. I only update the three field names and leave the logic as it is: the 60 ms seek-bar unit, the effects guard, and the icon choice.

A purely mechanical rename is the right scope. The 60 ms unit here has to stay consistent with `syncDuration`, which sets max from `state.duration / 60`. The fragment's own collector writes raw milliseconds into the same bar, and that needs a look, but it is separate work. Other users of the renamed fields, such as the toggle listener, probably need updating too. A build plus a smoke test should confirm that the bar, the time text and the icon still update during playback.